The playing service in our radio app has piled up single-use local variables that add noise without adding meaning. In the lock-screen control setup, the media button teardown on destroy, the shoutcast metadata fetch, and the loop that pulls station icon URLs from each station's page, values are stored in locals only to be passed straight into the next call. Several jsoup type imports exist only for those locals. I want these spots tightened so the service reads more directly. Behaviour must not change: same registrations, same requests, same parsing, same fallbacks.

Today `lockScreenControls` builds a `PendingIntent` into `pi2`, wraps it in a `RemoteControlClient` called `rc`, then registers `rc` with the `AudioManager`. `onDestroy` builds a `ComponentName` into `component` only to pass it to `unregisterMediaButtonEventReceiver`. The metadata thread stores the `U.post` result in `response` before handing it to `JSONObject`. The icon loop goes from `data` to `Document` to `Element body` to `Elements`, then calls `get(0).attr("src")`. None of these locals is read a second time, so each one is just an extra name between two calls.

I plan to inline each of them into the call that uses it. For the icon lookup that gives one chained expression, `Jsoup.parse(IOUtils.toString(...)).body().getElementsByTag("img").get(0).attr("src")`. Once it is written that way, `Document`, `Element` and `Elements` are no longer referenced, so their imports go. `Jsoup` itself is still used, along with `IOUtils` and `JSONObject`. I am keeping `src` as a local on purpose. It is reassigned when it lacks an `http://` or `https://` prefix, by prepending `imgbaseurl`, so it cannot be inlined. I also keep `cn` in `lockScreenControls`, because both `registerMediaButtonEventReceiver` and the intent's `setComponent` use it. Pulling helper methods out would be another option, but each value is used once, so a helper would only add indirection.

Edge cases need a check to confirm they stay the same. The order in which things are evaluated does not change: the URL is fetched, then parsed, then queried. The exceptions thrown on failure are the same ones as before: a page with no `img` makes `get(0)` throw, a null body throws, and bad JSON throws. They still land in the same surrounding try blocks. In `onDestroy`, the `ComponentName` is still built from `getPackageName()` and `MediaButtonReceiver.class.getName()`, not from the `cn` form used when registering. I am leaving that as it is. The `RemoteControlClient` instance was never kept in a field before, so losing the `rc` name changes nothing about its lifetime. I should confirm nothing else in the class needs the removed jsoup imports.

Nothing outside this file needs to change. A test should check that each station's icon URL resolves correctly in two cases: when the page's first `img` src is absolute, and when it is relative and gets the base URL prepended. It should also check that the metadata fields `nadaje`, `audycja` and `utwor` are still filled from the same JSON keys.